In the match library's edit mode, the selector icons on e-sport league rows are swapped. A followed league shows the "add" icon, and an unfollowed one shows the icon that followed leagues normally use. Followed e-sport leagues should show the same followed icon that other followed league rows show, so users can tell what they already follow.

In this child-row branch of MatchLibExpandAdapter, the selector is clickable and the row is styled by bean.isFollow(). The title colour is right: colo_67B6FF when followed, skin_505B71_CCFFFFFF otherwise. The drawables are inverted, though. A followed bean gets icon_icon_tianjia (the add icon), and an unfollowed one gets ic_can_not_edit. That contradicts the blue "followed" colour on the same row and probably the other league rows, so the fix is to swap the two drawable resources and leave the colours and the click listener alone. I should check that the other league branches pair ic_can_not_edit with followed, so the rows stay consistent.

A test should open the match lib fragment with a followed e-sport league, meaning a followTournament/list record with sportType 6 and isEdit 1. It should switch to that tab, enter edit mode through iv_edit, and assert that the iv_selector drawable was created from R.drawable.ic_can_not_edit.